The rewards item content class does not build, so the rewards card cannot appear on screen. Its constructor does work before calling the parent constructor. It also wraps the composer for the box and column content in the wrong kind of object. And the local modifier it reuses for every child is declared with a type that Compose's layout helpers do not expect. I want the class to compile against the real Compose runtime and UI types and still render the same card: fill modifier, info button at the top end, spacing, and navigation actions. The home screen depends on it.

The class is a three-argument lambda: the scope, the composer and the changed flags. It draws the rewards card. The constructor stores the coroutine scope, context, repositories, states and the NavController in fields, and only then calls super(3). Java requires the parent constructor call to come first, so this cannot compile. The fix is to move super(3) to the top and leave the field assignments below it unchanged. The arity of 3 stays the same because the invoke signature is not changing.

The render path keeps its current structure. When the changed flags masked with 81 equal 16 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it builds a fill modifier from a shared companion value and gets the theme colors. It then emits three layout nodes: the outer box content, the info box aligned to the top end, and the column. For each node it updates the composite key hash when the composer is inserting or the remembered value differs. Then it runs the content lambda with a wrapper around the composer and the group key 2058660585.

The wrapper is the second problem. Today each content invocation gets a new ComposableLambda built from the composer. But the content lambdas that layout nodes emit expect the updater wrapper Compose passes to materialized-modifier content, which is androidx.compose.runtime.SkippableUpdater. A composable lambda is the wrong kind of object in that slot. I'll switch all three call sites, the two invokeContent calls and the direct infoContent.invoke, to wrap the composer in SkippableUpdater, and change the import to match. I could instead keep the app's own register type and adapt it, but the content lambdas are probably typed against the runtime class, so matching that is the smaller change.

Third, the shared companion is currently declared as ui.SizeModifiers. It gets passed into the foundation layout helpers for fill, alignment and spacing, and those most likely take Compose's Modifier. I'll declare the local as androidx.compose.ui.Modifier.Companion and keep ui.SizeModifiers.INSTANCE as its value. Whether that assignment type-checks depends on how SizeModifiers relates to Modifier.Companion, and I still need to look at that. Mixing in Compose's types isn't unique to this file. The drawPainter overload used by ScreenContent is also being widened to take androidx.compose.runtime.Composer and cast it to the internal composer. So the direction is to accept Compose's real types at these edges and convert internally.

Edge cases: the skip branch must still trigger only on the exact mask comparison. The info box is a box child, so it draws over the column that follows rather than pushing it down in a flow, and none of this changes its alignment. The InfoIconButton still gets a HomeActionHandler built from the scope, the context and the navigator. Its content description still comes from the spend-points string resource. The spacer after the column still uses the theme's topSpacing. Any other class that constructs this lambda or relies on the wrapper type probably needs the same treatment. I'll search for other uses of ComposableLambda wrapped around a composer.

A test should first confirm the module compiles. Beyond that, a compose UI test should render the rewards item and check three things. The card fills its width. The info button with the spend-points content description is present and clickable. The column content shows below the top spacing. A check that the lambda reports an arity of 3 would catch a wrong super argument. A recomposition test with unchanged inputs would confirm the skip path still short-circuits.